When the drama details request fails, or comes back with a code other than 200, the TV details screen only closes its loading dialog and leaves the user on an empty page. In those cases the screen should instead fall back to the main screen, just as it does when no movie is loaded.

Right now the drama details request in TVVideoDetailsFragment calls initAll only inside the code-200 branch of onSuccess. onFailure just dismisses dialogLoading. So a network error, or a response with another code, never reaches initAll, and the fragment stays blank. I'm relying on initAll to build the screen when mSelectedMovie is set and to send the user to the main screen when it's null. That is what the new comment describes, but I still need to check that initAll really handles the null case that way.

I'll move the initAll call out of the code-200 branch so it runs on every success. In onFailure I'll call it only when mSelectedMovie is still null, so a movie that is already loaded isn't rebuilt. Both calls are guarded by isAdded, because the callback can arrive after the fragment is detached. A test should cover a failed request, a non-200 success, and a late callback after detach.